The HQ instruction list screen handles errors badly. When a list request or a load-more fails, the progress dialog and the pull-to-refresh or load-more spinner never go away, and the user gets no sign that anything went wrong. A load-more can also crash if the list was never filled. Load-more results from the previous read/unread tab can end up in the new tab's list. Marking an item as read reloads the list even when the server rejects the call, and a failed call leaves the dialog open. All of these paths should finish cleanly and tell the user when the network fails.

In HQActivity, initData calls AlertUtils.dismissDialog at the start of onSuccessful, but mRefreshView.stopRefresh sits inside the checkResponse branch. A response that fails the check leaves the refresh header spinning. onFailure is empty, so a network error leaves both the progress dialog and the header stuck. upload has the same shape: stopLoadMore only runs for a response that passes the check, and its onFailure is also empty. The mark-as-read request does better only in part. It dismisses its alertDialog on success, then sets mPage to 2 and calls initData without checking the response. On failure it does nothing, so that dialog stays open.

There is also a crash risk. mList is declared but not initialised, and it is only assigned in initData when the result list is non-empty. If the first load fails or comes back empty, a later load-more reaches mList.addAll on a null reference. The fix is to initialise mList to an empty ArrayList at declaration. That is simpler than adding null checks at every use.

The tab race follows from mState being the current tag (-1 unread, 2 read) read only when the request is sent. If the user switches tabs while a load-more is in flight, the old tab's page is appended to whatever list the new tab loaded, and mPage advances for the wrong filter. I could cancel the pending request on tab switch, but I don't know yet whether HttpRequest exposes cancellation. Capturing mState in a final local before the request, and appending only if it still matches, is local and cheap, so I'll do that. The stale response is simply dropped. stopLoadMore still runs regardless, so the footer never sticks.

For the spinners, I'll move stopRefresh and stopLoadMore to the top of onSuccessful, before the checkResponse branch. Each onFailure will dismiss what is showing and show a short Toast with "网络连接失败". In upload's onFailure I won't call AlertUtils.dismissDialog, because its success path doesn't either, and load-more probably never shows that dialog here. The mark-as-read callback should return early when checkResponse fails, so mPage isn't reset and no reload happens. Its onFailure should dismiss alertDialog and show the same Toast. SosActivity, SupervisionActivity and HomeFragment have the same empty failure handlers, uninitialised lists and spinner placement, so they get matching treatment. The fragment also needs a guard for callbacks that arrive after its view is gone.

Tests should cover these cases:
- A failing initData stops the refresh header and dismisses the progress dialog.
- A response that fails the check still stops the header.
- A load-more after an empty or failed first load doesn't throw.
- Switching tabs while a load-more is pending neither appends the old results nor increments mPage.
- A failed or rejected mark-as-read closes its dialog and doesn't trigger initData.